The binding implementation classes don't agree on which binding component type their constructors take. Some import `BindingComponent` from `bindingsupport`, some from `binding`, and some from `bindingcore`. They should all take the standard data binding component type that the data binding library's `ViewDataBinding` works with. That way every layout binding is constructed the same way and compiles against one type.

Right now `FormItemLogin2faNeedsVerificationBindingImpl` imports `bindingsupport.BindingComponent`. Both of its constructors use it, the public one and the private one that takes the `bindings` array. It passes the component straight through to `mapBindings` and to the superclass constructor. The sibling classes are split three ways between `bindingsupport`, `binding` and `bindingcore`. The component only ever travels up to `mapBindings` and `super`, which probably sit on the `ViewDataBinding` side and expect `androidx.databinding.DataBindingComponent`. So using `DataBindingComponent` directly makes more sense than choosing one of the three local variants and aliasing the others to it.

The fix is to import `DataBindingComponent` and switch both constructor signatures over. The `@Nullable` and `@NonNull` annotations and the slot count of 1 stay as they are. This has to be done the same way in every other `*BindingImpl`, and I still need to check the generated abstract `*Binding` base classes, any callers or factories that pass a component in, and whether the old `BindingComponent` types are used anywhere else before removing them. A build that compiles every binding class is the main check. An inflate test should confirm that a null component still works.